The tree-list adapter for the web hotel file browser is hard to read because its variables have cryptic names. A tree entry is called `obj`, the icon is `d`, the depth is `n`, and the indentation text is `s`. There is also a pointless `+ ""` when the indentation is set on the dummy view. Anyone maintaining the row rendering or the entry-building code has to decode these names first. I want descriptive names throughout the adapter and the redundant concatenation cleaned up. Nothing visible should change: same icons, same three-spaces-per-level indentation, same entry indices and levels.

The adapter builds each row in `elementItemView`. It casts the entry's `object` field to `FSElement` and fills the holder's description. The icon starts as the folder drawable and switches to the file drawable when `isDirectory()` is false. The row is indented by building a string of `level * 3` spaces in a loop and setting it on `tvDummy`, with `+ ""` tacked on. In `add`, a `TreeEntity` is created and given the post-incremented `index`, the level and the element, then appended to `objects`. All of it works. The problem is only readability: `obj`, `d`, `n`, `s` say nothing about what they hold, and `obj` also blurs the entry with its `object` field.

My plan is a purely local rename. `obj` becomes `entry` in `getView`, `elementItemView` and `add`. `d` becomes `icon`, `n` becomes `level`, and `s` becomes `indent`. I also drop the `+ ""`, since `indent` is already a String and concatenating an empty string produces the same text. I considered going further, for example replacing the loop with a repeat helper or a StringBuilder, or restructuring the icon choice into a single conditional. I'm holding back so the change is reviewable as behaviour-neutral. The existing comments about the folder default and the six-spaces example still read correctly with the new names.

Renaming the local `n` to `level` shadows nothing, because `entry.level` is a field access. The only scope to watch is the `index` field used in `add`, which I leave untouched. All names are private or local, so no callers elsewhere need updating, though a quick project search is worth doing. A test should pin down that a level-2 entry yields six spaces and level 0 an empty string, that non-directories get the file icon, and that consecutive `add` calls still assign 0, 1, and so on.